Image links that the backend returns with an "https://" scheme come out broken in the app. Job-info document images (labour contract, work card, proof of income) and generic image files are affected, because the app prefixes them with "http://" and the result is an invalid URL. Any URL that already carries a scheme should be kept as it is. Bare host/path values should still get "http://" in front.

Right now JobInfoDTO decides whether to add a scheme by checking whether labourContractImageUrl, workCardImageUrl or proofOfIncomeImageUrl contains "http://". An "https://..." value fails that check, so it becomes "http://https://...". ImageFileDTO does the same thing with file.url. The fix is to treat any value that already contains "://" as having a scheme. I'll apply that test in all four places so the DTOs agree. A stricter "starts with http:// or https://" test would also work. The looser check keeps other schemes untouched too, and it stays a one-token change that matches the existing style. The emptiness guards stay exactly as they are, so empty values are still left as "".

Deriving labourContractImagePath still strips only the "http://server.example/upload/" prefix. An https URL from that server would keep its full text in the path field. Callers of that path probably need a look, but that isn't part of this fix. Tests should cover these cases:
- a bare host/path gets "http://" prepended
- an existing "http://" URL is unchanged
- an "https://" URL is unchanged
- an empty input stays empty

Each case should be checked for each image field and for ImageFile.url.